The new-member payment test in NewMemberActivityTest blocks on a "取消支付" toast after the WeChat and Alipay attempts, waiting up to 5000 ms. This makes the test slow, and it fails when the toast text differs or never shows. The test should check only lasting outcomes: the stored orders, the activity still open, and the user's member status. The fully qualified collection types should also be tidied into plain imports.

Right now the test calls pay with R.id.radio_weixin and then R.id.radio_alipay. It then spins on Screens.waitFor until ShadowToast.getTextOfLatestToast() equals "取消支付", with a 5000 ms limit. Only after that does it check three things: that TestApp.server().orders(id) lists two unpaid orders, that member is not finishing, and that inUserCenter reports status 1. The toast check ties the test to a passing UI message and its timing. The assertions that follow already prove the cancelled-payment outcome through server state and the activity state. I could keep the wait and loosen it, but that still leaves the test exposed to how long the toast takes to show. Dropping the wait is simpler and keeps the real checks.

Removing the wait leaves ShadowToast unused, so its import goes. While I'm here, I'm replacing the inline java.util.Map and java.util.HashMap with imports. Whether the orders are already recorded right after pay returns probably depends on how pay works, so I still need to look at that. The test should still pin the exact order list, the activity not finishing, and status 1.